The debug SDK's codec helper keeps its own copies of HMAC-SHA1 signing, lowercase hex encoding and storage-style percent-encoding, which the crash SDK's crypto utility already provides. Two copies of signing code can drift apart, so one SDK could start producing different signatures or encoded values from the other. The debug SDK should use the crash SDK's single implementation for these three operations. Its public helpers must keep their current names and signatures, and their outputs must stay exactly the same for existing callers.

Today `CodecUtil` computes `hmacSha1` itself with `Mac.getInstance("HmacSHA1")`, keying and hashing with UTF-8 bytes and returning null on any exception. `toHexChars` walks a private lowercase `HEX` table. `urlEncode` runs `URLEncoder.encode` with UTF-8, then turns "+" into "%20" and "*" into "%2A", turns "%7E" back into "~", and returns the raw value if encoding throws. The crash SDK's `CryptoUtil` probably does the same work, so I want the debug copy to stop existing as separate logic rather than keep two versions in step by hand.

I keep `CodecUtil`'s public methods as thin wrappers around `CryptoUtil.hmacSha1`, `CryptoUtil.toHex` and `CryptoUtil.encodeValue`. I could change callers to use `CryptoUtil` directly, but keeping the wrappers leaves every call site and signature alone. It also keeps the debug SDK's other helpers, such as `toHexString`, the hex/MD5 routines and the URL decoder, inside `CodecUtil`. Once the bodies delegate, the `HEX` table and the `Mac`, `SecretKeySpec` and `URLEncoder` imports are dead, so I drop them. I still need to check that `CryptoUtil.toHex` returns a `char[]` and produces lowercase output. I also need to check that `encodeValue` applies the same three replacements, and that both methods fail the same way: null for the HMAC, the input unchanged for encoding. I also need to confirm the debug library already depends on the crash library, so the import resolves.

A test should pin known HMAC-SHA1 vectors as hex. It should check that `toHexChars` on bytes with the high bit set gives lowercase pairs. It should also check that `urlEncode` turns a space into "%20", "*" into "%2A" and leaves "~" alone, so any behavior change in the shared helper shows up here.